The Gson type adapter for SupportWorkflowSupportNodeButtonComponent does not build against the Gson library we actually use. Its base class comes from an unclear `unnamed.dwj` import, and it gets the nested SupportWorkflowNodeUuid adapter through a method called `a`. Neither name exists in Gson's public API. I want this adapter, and its sibling generated adapters, to compile against standard Gson and to behave as they do today, so that serialization of the workflowId field keeps working unchanged.

Right now the class extends `dwj<SupportWorkflowSupportNodeButtonComponent>`, which is imported from `unnamed`. Its cached field `supportWorkflowNodeUuid_adapter` is declared as `dwj<SupportWorkflowNodeUuid>`. On both the write path and the "workflowId" read case, it fills that field lazily with `this.gson.a(SupportWorkflowNodeUuid.class)`. Its own usage gives `dwj` away as Gson's TypeAdapter: it takes a type parameter, and the code calls `write(jsonWriter, ...)` and `read(jsonReader)` on it. The `a` call on a Gson instance is the per-class adapter lookup, which Gson exposes as `getAdapter(Class)`. The code is therefore tied to names the real library does not provide.

The fix is a straight rename. I swap the import for `com.google.gson.TypeAdapter`, make it the superclass and the field type, and call `gson.getAdapter` in both lazy-init spots. I considered adding a local alias or a shim class named `dwj`. That would keep the odd names alive and spread confusion across every generated adapter, so I'm not doing it. The lazy volatile cache, the null check before writing, and the comment about a last-store-wins race all stay as they are, so threading behaviour doesn't change.

The same mechanical edit is needed in the sibling adapters: the reference-component adapter, and those for DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts and HCVRouteBookingInfo. Some of these already import a `TypeAdapter` from `unnamed`, and all of them call `gson.a`. A project-wide search for `unnamed.` imports and `.a(` on Gson instances is probably worth doing too. A test should round-trip a component with a workflowId through a real Gson and check that a null workflowId is written as JSON null.